In the immersive look, the recap's top-items list still breaks: rendering an item of ListItemContent kind 4 throws "ListItemContent kind 4 is not joined yet" instead of drawing the row. Those rows should show each item's name, detail and artwork the way the other immersive lists already do.

Today ListItemContent's case 4 keeps its real body commented out and ends by throwing an IllegalStateException. The comment says it waits on the items' name/detail/playCount/imageUrl, on Lambdas and on ImmersiveRows. I take those pieces to be in place now or arriving alongside. ImmersiveRows is gaining a row entry point that accepts a plain Function0 click. ChainedInvoker now casts its shape argument to ComposableLambda, and the leading slot is typed ComposableLambda. The sibling renderers (ItemRowRenderer modes 8 and 10, the default kind of SongRowComposable) are being enabled in the same way. So the simplest fix is to restore the existing body of case 4 and drop the throw, not to write a new row.

The restored body casts obj to LazyItemScope, reads the index from obj2, and wraps obj3 with ComposerImpl2.of. Its else branch calls skipToGroupEnd and the case returns Unit.INSTANCE, matching its neighbours. The parts of the body I have not reread still need a check against the current names and signatures, probably the call into ImmersiveRows in particular. A test should compose kind 4 in the immersive look and check that it renders each item without throwing. It should also check that the skip path ends the group without drawing.